The flowchart view model's members have been renamed, and the click handler still refers to the old back-pending flag and pending title. It needs to follow the new names so the project builds and the website-to-flowchart navigation keeps working as it does now.

In the case that handles a return from the website, the handler checks flowchartViewModel.backPending. When it is set, it pops the back stack down to R.id.pageFragment and keeps that page (inclusive = false). Otherwise it navigates with ActionFlowChartWebsiteToFlowChart, passing FlowchartNavExtras built from pendingTitle and null. After either path it resets backPending to false. The view model now exposes these as hasLoaded and toolbarTitle. The back callback is moving in the same way, from contentIdStack and setQuestionIndexFlow to cachedItems and adjustPageSize. So I only swap the references here and keep the branching and the reset after both paths unchanged.

I am not changing the logic, because the aim is to keep behaviour the same, not to redesign the flow. One thing I still need to check is that hasLoaded in the view model is set at the same moments backPending used to be. If it is not, the pop branch would fire at the wrong time. The comments above still talk about a pending back and still name backPending, so they should probably be reworded later. A test should cover three things: with the flag set, a click pops to pageFragment, keeps it, and clears the flag; with it unset, a click navigates with the current toolbar title; and the flag ends up false in both cases.